The view-binding classes for the machine-settings name editor and its sibling screens are written against an unclearly named interface, `w2.a_2`, and a lookup helper, `w2.b_2.a`. Because of that, nobody can tell from the code what contract these classes meet or what the lookup does. We want these bindings to express themselves through the standard AndroidX view-binding API, so they read like ordinary generated bindings. That matters for maintainability and for code that expects a real `ViewBinding`. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing id is still reported as before.

Today `RalviTecEditNameBinding` implements `a_2` and, inside `bind`, resolves each child with `b_2.a(rootView, id)`. Each lookup sits in a labeled `missingId` block and breaks out on the first null result. The views resolved are the header layout, the title, the back and save buttons, the edit text and its container, the included header (wrapped via `ViewHeaderMachineBinding.bind`) and the separator. The interface and helper names are unclear and say nothing about their contract. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` is probably the child-view lookup by id.

My plan is to depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the API generated bindings normally use, and it makes the class a recognisable `ViewBinding`. I could instead keep the local aliases and just document them, but that leaves a needless indirection. The sibling bindings in the same package use the same pair, so leaving them on it would keep the problem alive.

I keep the explicit casts in this file as they are, for example `(ConstraintLayout)` and `(CustomFontButton)`. `findChildViewById` is generic, so the casts are redundant but harmless. The lookup order, the `id` variable that records which id failed, and the null-break pattern all stay untouched, so the exception for a missing view still names the first missing id in the same order. The ScrollView root cast is outside this edit and stays as it is.

Other binding classes need the same treatment: the coffee-type-name binding, account details and profile favorites. In the coffee-type-name binding, ids are also referenced as `R.ViewIds.*`, which should become `R.id.*` while I am there. I also need to make sure the viewbinding artifact is on the module's dependencies. After that I should check whether anything else still imports `w2.a_2` or `w2.b_2`; if nothing does, those can go.

A test should inflate the edit-name layout and check that `bind` returns a binding whose root is the ScrollView and whose fields are non-null. It should also pin the failure case: a layout missing one id should raise the same missing-view error naming that id. Finally, it should check that the binding can be assigned to `ViewBinding`.